The content-building callbacks for the home screen, lazy lists and grids, navigation entries and text-input handlers guard their arguments with a null check routed through an unclear helper, `p4.k_2.e(value, "name")`. Nobody reading these callbacks can tell what that call does or what a failure would report, and the same guard looks different from the rest of the Kotlin runtime. I want every such argument check to go through the standard Kotlin non-null parameter check. The same parameter names should still be reported, so that a null argument fails clearly and predictably everywhere.

Today each branch of the `HomeScreenContent` dispatcher first casts its argument. The argument may be a `y.i_2` grid scope, an `x.f_2` list scope or an `O1.j_2` back-stack entry. The branch then calls `p4.k_2.e(arg, label)`. The label is either the receiver name, such as "$this$LazyVerticalGrid", "$this$LazyRow" or "$this$LazyColumn", or a plain lambda parameter name such as "it". Only after that does the branch build items, keys or navigation calls. The check is the first thing to run on the argument, so it alone decides what happens when a null arrives.

What the helper name `p4.k_2.e` refers to is unclear, and that is the problem. Its two arguments, a value and a parameter name, match the shape of Kotlin's `Intrinsics.checkNotNullParameter`, so it is probably meant to be that guard. Still, anyone debugging a crash has to go and confirm it. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly makes the intent obvious. It also means a null produces the standard runtime exception, whose message names the parameter. That matches what compiled Kotlin code reports elsewhere.

I'm keeping the check and the exact label strings rather than dropping the guard. Removing it would move failures deeper into calls such as `x.f_2.n(...)` or `navigationHandler.a(...)`, with a less useful error. `Objects.requireNonNull` is another option, but it would change the message format away from Kotlin's convention. The fully qualified name avoids adding an import to a file whose other imports I'd rather not disturb. The helper itself may still have other callers, which needs a look before anyone considers removing it.

Every other statement in each branch stays as it is. That covers `booleanRef.e = true` before delegating in the navigation branch, the checkout section ordering, and the banner and shortcut emptiness checks. Only the guard call changes. The labels must be copied exactly: "it" for the navigation entry and the receiver names for the scopes. Mixing up "$this$LazyRow" with "$this$LazyColumn" would make a failure message point at the wrong builder.

The same pattern appears across many callback classes. `ListSectionContent`, `OrderListBuilder`, `LazyColumnContent` and `StateUpdater` all use it, including the "v" and "it" checks on text input before the length limits are applied. I'm changing them all together so the codebase doesn't end up with two styles. A project-wide search for `p4.k_2.e(` should find the remaining call sites in files I haven't opened yet. I'll also confirm that the Kotlin stdlib on the classpath exposes `checkNotNullParameter`.

A test should invoke a few of these callbacks with a null argument. It should assert that the standard Kotlin exception is thrown, with a message containing the expected parameter name, for example "$this$LazyVerticalGrid" for the grid branch and "it" for the navigation branch. It should also check that the branch has no side effects, so the navigation flag stays false. A second test should pass real scopes and entries and confirm that items are still emitted and navigation is still delegated, proving the non-null path is unchanged.